Every Robolectric test in the app repeats the same low-level plumbing by hand: building and setting up screens, idling the main looper, checking which screen an activity launched and starting it, and digging the sets adapter out of Home's RecyclerView. The launch test from the manifest's launcher intent is one of many copies. This makes tests long, hides what the user is doing, and means any fix to the plumbing has to be made everywhere. I want the tests to read as the user's steps, sharing one set of those steps, with the same checks as today.

Right now the start-app test builds SplashActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(), saves a screenshot, idles the main looper for two seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), pulls the next started intent off the splash's shadow, asserts it targets HomeActivity, builds Home from it, idles, then finds R.id.rv_setsCard, casts its adapter to SetsCardAdapter and checks there is exactly one set named "Spanish words". The save helper also idles the looper itself before measuring the decor view at 720 by 1280. SettingsTest and other view tests do the same dance with their own copies, so the pattern has spread.

Rather than adding private helpers inside each test class, which the code already half-does, I am putting the shared steps in one place, a UserSteps class in the test sources, and having the tests import them statically. Here that means start for building and showing a screen, idleFor(2000) for the splash delay, next(splash, HomeActivity.class) for "the screen this one opened", sets(home) for Home's adapter, and idle inside save. start idles after setup, so the splash is settled a little earlier than before, but save idles anyway, so the screenshot should come out the same. idleFor takes milliseconds, so 2000 matches the previous two seconds exactly.

The main thing to get right is that next keeps the assertion the test used to make by hand: it should probably check the started intent's component class against the expected type before building the screen, otherwise a splash that routes somewhere else would surface as a confusing later failure instead of a clear mismatch. sets(home) is called twice; that is fine as long as it just reads the RecyclerView's adapter and has no side effects. Once the helpers are used, the imports for Looper, RecyclerView, SetsCardAdapter, Robolectric, Duration and shadowOf become unused here and should go.

The other view tests, such as SettingsTest with its openSettings and shownSets, need the same treatment against the shared steps, which is where most of the duplicated code sits; any others still need a look. The test itself should still pin down exactly what it did: the launcher intent resolves to SplashActivity, after the two-second wait the splash opens HomeActivity, and Home lists one set called "Spanish words", with the two screenshots still written.